The chapter LiveData still uses the old content-puller and pull-callback types, while the rest of the app has moved to the shared network layer. It needs to use the same puller and listener so chapter loading keeps building and behaves exactly as before.

ChapterLiveData builds its request URL with queryInterfaceString(inputParams, 1007) and sends nothing when that URL is empty. Otherwise it pulls with an anonymous PullCallback<ContentResponse> whose onPulled only acts when resultState is 10000. The imports are contentpull.ContentPuller and callback.PullCallback, but the other view models now take the listener from x.PullListener and the request helpers from p0. The new network test pulls through j0.ContentPuller. So this class is the one still pointing at the old types.

I could keep a bridge or alias type for the old callback, but then the app would have two callback types. I'd rather switch the ContentPuller import to j0 and replace PullCallback with x.PullListener, leaving the URL building and the onPulled body alone. The variable is declared with the raw type, as before. Any other callers still on the old packages probably need a look too. A test should check that an empty URL sends no request and that a response with resultState 10000 still fills the chapter cache.